The album detail page's tests cover ordinary albums but not two of its special layouts. When a kids' album opens, its episodes should appear in the children's episode panel. That means the strip of episode spaces sits over the episode grid, the ordinary episode container stays hidden, and picking an episode plays it as one chosen from the episode list. When a cloud film is on pre-sale, its cloud-film panel should replace the basic information and show the title, the release date and the reservation count from the pre-sale service. Without tests, either layout can quietly regress.

AlbumDetailActivityTest already opens albums through its `open` helper. It waits on the main looper for panels to build, as `waitForName` does for the program name view, and it records the started player request in `mStarted`. Nothing checks the two variant layouts. I'm adding one test for a kids' album (id "2003") and one for a pre-sale cloud film (id "2007"). Both probably rely on the stub content server answering for those ids, so that data still needs a look or additions elsewhere.

For the kids' album, the episode grid fills asynchronously. I'll poll `detail_episode_grid` up to 100 times, idling the main looper and sleeping briefly each time, and re-find the view on every pass because it may not exist at first. Then I assert the grid holds two children, `detail_children_space_layout` is visible and `detail_episode_container` is GONE, so the ordinary panel is not shown alongside. Clicking the second child should start playback of tvQid "200302" with `isDetailEpisode` set. That pins down both which episode was chosen and how it is flagged.

For the cloud film, the panel's `title_txt_view` must exist right after opening. Its absence means the basic information was built instead, so I assert non-null with a message. The reservation count comes from a separate pre-sale request, so I poll until `order_tag_value_view` becomes visible. I then check the title text "Paper Lanterns" and the reservation text. I build the expected text from "1.2" followed by the string resources `offlight_utils_wan` and `detail_cloud_subscribe_people`, rather than hard-coding localized text, which also checks the ten-thousands formatting. I don't assert the release date here. Each test ends by pausing, stopping and destroying the controller so no activity leaks into the next.